The class that carries a song download task's notification data is named as if it only held a progress percentage. In fact it also holds the task's stage (starting, the player transcoding files, downloading, finished), transcode counts, the current song and the file number. The misleading name makes the download task and the notification text builders harder to read. The type should be named for what it is, with download behaviour and notification text unchanged.

SongDownloadTask builds a DownloadProgress object at several points. In doInBackground it creates one with state 1 and publishes it. When the player reports TRANSCODING_FILES it creates one with state 2 and fills transcodeProcessed and transcodeTotal. For each received chunk it creates one with the percent progress, the current song and the file number. onProgress stores whatever arrives in the public progressEvent field. DownloadManager seeds that field with state 1 when it sets up a task. Then buildStatusText switches on the state, and buildProgressText reads the same object. Only part of that data is progress; the rest is the task's stage. The class comment already calls state the starting, transcoding, downloading and finished phases, so DownloadProgress undersells it.

I rename the class to DownloadStatus, together with its constructor and every reference in SongDownloadTask and DownloadManager. I keep the progressEvent field name and the numeric state values, so no call site changes behaviour. Renaming the field too would touch more code, and that can wait. Because the class moves to a new source file, I still need to look for other users elsewhere in the project. The compiler will catch any that remain. This is not a pure rename: GlobalSearchTest also changes, building ClementineService with Robolectric instead of adding handler to App.connection.listeners. The existing tests should still pass, especially anything that checks state moving from starting to transcoding to downloading and the status and progress text built from it.